The onboarding gender screen still wraps its Compose content in the older AppTheme, while the rest of the app is being moved onto the single Lips theme. This screen should use the same shared theme as the others so its look stays consistent and there is only one theme to maintain.

Today OnboardingGenderFragment's composeTheme wraps composeSurface in AppTheme, imported from com.elrilin.lips.core.ui.theme. The sibling OnboardingInterestFragment does the same thing. Elsewhere in the codebase LipsTheme is already in use, and its parameters are being settled: SelectRateAdapter stops passing useToolbar = false, and FolderListFragment's isDarkTheme becomes darkTheme. So the fix here is to swap the import and the wrapper call to LipsTheme with no arguments. That means the fragment takes the default dark-theme behaviour, which is probably the system setting, unlike FolderListFragment, which forces light.

I could keep AppTheme as an alias, but that leaves two names for the same theme. Both onboarding fragments need the same switch. Any remaining AppTheme references probably need a look, and AppTheme may be removable afterwards. A screenshot or UI test should confirm that the gender screen's colours and typography match the other LipsTheme screens in both light and dark mode.